The fragments still import `BaseFragment` from `imagepicker` and `OnStartDragListener` from `app.draft.ui`. They also inject through `fragmentComponentBuilder().build().inject(this)`. Those types and that component API have moved, so these fragments no longer compile. Point them at the current base fragment, drag-listener helper and fragment injection component, so `PickEmMyTeamFragment` and its siblings build and receive their dependencies again.

Right now `PickEmMyTeamFragment` extends `imagepicker.BaseFragment` and imports `OnStartDragListener` from `app.draft.ui`. In `injectDependencies()` it reaches the fragment component through `app.appComponent.fragmentComponentBuilder().build()` and calls the generic `inject(this)`. The base class now lives at `com.renrovel.ui.BaseFragment` and the listener at `com.renrovel.utils.helper.OnStartDragListener`. The app component probably exposes `fragmentBuilder()` instead. Its built component has named, per-fragment methods rather than an overloaded `inject`, so the old calls no longer resolve.

For this fragment the matching method is `injectCreateFeed`. The name is unclear for a pick-em screen, so I need to confirm in the component that it takes a `PickEmMyTeamFragment`. Otherwise the `@Inject` fields are never filled and fail at runtime.

The other fragments get the same `BaseFragment` import swap and their own `injectXxx` calls. Call sites that use `appComponent()` or `getAppComponent()` are normalized to the `appComponent` property. A check worth keeping is that each fragment's `@Inject` fields are non-null after attach.